When a download-and-share action supplies a file name containing forward or back slashes, or one that is just "." or "..", the file does not land as a plain file in the downloads cache folder. Shared files should always be saved there under a single plain name.

In `downloadAndShare`, `name` is `data.fileName` used verbatim when it is non-blank. Only the URL fallback is cut to its last '/' segment, and that fallback becomes "download" when blank. The result is passed straight to `File(downloadsDir, name)`. So a name like "sub/report.pdf" points into a subfolder that `mkdirs` never created, and the write fails. A name like "../x" points outside the downloads folder. A name of "." or ".." resolves to a directory rather than a file.

I want the same trimming for both sources. I take the chosen string, keep only what follows the last '/' and then the last '\\', and fall back to "download" if that is blank, "." or "..". I cut on both separators by hand rather than using `File(name).name`, because the latter probably splits only on the platform separator and would leave backslashes in. Rejecting bad names outright would also work, but falling back keeps the share working. Tests should pin these cases: "a/b.pdf" gives "b.pdf", "..\\x" gives "x", ".." gives "download", and a blank name with a URL ending in '/' gives "download".